Out result orders sometimes carry wrong batch numbers or quantities on their detail lines. Today nothing corrects them short of editing the database directly. We need a supported way to fix given detail lines of an order by document number, leaving unspecified fields untouched, with the order's total quantity kept consistent.

Right now the service interface can add orders, update the string-valid results and build waybills. Nothing changes a detail line's batch or quantity after the order exists. I plan a service method that takes a document number and a list of corrections keyed by detail id. The API layer exposes it as a thin call. I rely on updateSelective so that a null batch or quantity is skipped rather than written over. That avoids a separate merge step.

Edge cases: an unknown document number should fail with the record-not-exist message. An id that does not belong to this document should fail with the id named, so nobody can edit another order's line by mistake. After the updates I re-read the details and set totalQuantity to their sum, with BigDecimal.ZERO as the start value. The method runs in one transaction so a failing id rolls everything back. Tests should cover partial fields, a foreign id being rejected, and the recomputed total.